Activities built on BaseActivity still cast mPresenter to their own presenter type before each call, for example in the recharge feedback screen. The casts are noise and hide type mistakes. Calls should go straight through the generically typed presenter field, with the same behaviour as today.

Right now MiBanRechargeFeedBack declares itself as BaseActivity<MiBanRechareFeedBackPresenter>, yet both network calls cast mPresenter to MiBanRechareFeedBackPresenter before calling PayFeedBack and getCosUploadKey. If mPresenter in BaseActivity is typed by its generic parameter, the cast adds nothing and only clutters the code. It also hides mismatches: a wrong cast compiles and fails at run time, while a direct call through the typed field fails at compile time. I need to check that the field really is declared with the type parameter, probably as something like `P mPresenter`. If it is declared as a raw or base presenter type, removing the cast will not compile.

The same pattern shows up in MiBanCardiacMatchActivity and MiBanMainActivity and probably in other activities too, so I remove it everywhere in one pass instead of fixing one screen at a time. No behaviour changes. The same parameter maps reach the same methods, so there is no edge case beyond the field's type. A clean compile of every touched activity is the real check. Beyond that, a quick look that the feedback submit and the upload-key request still reach their presenter methods is enough.